When a batch upload runs and the file upload or the attachment save comes back with a response that HttpUtil.isAvaliable rejects, the batch quietly counts that file as successful and goes on. The user is never told that anything went wrong. Also, if an exception with a null message occurs, logging it can itself crash the background task. Failed uploads or saves should end the batch with a readable failure text. An exception with no message should still be logged and reported, not crash the task.

Right now doInBackground loops over the files. For each one it calls ApplicationFileServiceInvoker.uploadFile and then ApplicationServiceInvoker.saveAttachment. It only acts when HttpUtil.isAvaliable returns true. When either response is rejected, the if-block is skipped and nothing records the failure. The comment in the post-execute path says as much: such a response is skipped and the batch still counts as success. The catch block calls Log.e(TAG, e.getMessage()), and its own comment notes that a null message makes Log.e throw out of doInBackground. So a message-less exception turns a reported failure into a crash.

I'd rather not thread a status variable through the nested ifs. The simplest fix is to throw right after each call when the response is rejected: "upload file failed" after uploadFile and "save attachment failed" after saveAttachment. The existing catch already returns the message as the task result, and the code after the loop reports a non-null result. That route gives the failure text with no new plumbing. The positive isAvaliable checks that follow become redundant, but I leave them alone to keep the change small. In the catch, I fall back to e.toString() when getMessage() is null, and use that one string for both the log and the return value. I also update the comment about rejected responses so it describes the new behaviour.

One edge case: results for earlier files are posted to the UI thread without waiting. A failure partway through still returns early, and files already saved stay saved. A test should stub a rejected upload response and a rejected save response and check that each returns its failure text. It should also throw an exception with no message and check that the task returns the exception's toString instead of crashing.